When the reminder settings screen is opened from the home screen's options menu, or when the identify-yourself screen is opened, the way the fragment is placed into its container loses what was on screen underneath. Opening these screens should stack them on top of the current home content, so that dismissing them returns the user to where they were.

Right now HomeActivity opens BaseReminderSettingFragment from the menu_reminder option into flHomeFragmentHolder, and IdentifyYourselfFragment into fmReminderFragmentHolder with the Tags.insurance tag. Both go through the showFragment helper from the util package. From the symptom, that helper probably replaces whatever the container holds, so the home content underneath is lost instead of the new screen sitting on top of it. I still need to confirm showFragment's exact behaviour, including whether it touches the back stack.

The util package already has an addFragment helper. I plan to switch both call sites to it with the same container id, the same fragment manager and, for the identify screen, the same tag, and to swap the import. I would rather not change showFragment itself, because other screens probably rely on replace. I should check that addFragment accepts the optional tag and adds to the back stack; otherwise back will not return to home. Repeated taps could also stack duplicates. A test should open each screen, press back, and check that the earlier home fragment is still shown.